The ad and list helpers that every video fragment shares are referenced inconsistently. Most fragments use single-letter names on the shared app-data holder for the Facebook, AdMob and Unity interstitial IDs, the global tap counter, the tap threshold and the list-append helper. The home fragment uses different, longer names for the same things. Because of this, it is hard to tell which values are the same setting, and a change to ad pacing or placement IDs could easily miss a screen. Every fragment should use one clear, consistent set of names, and ad behaviour should stay exactly as it is now.

In this fragment, `onCreateView`-style setup builds a Facebook `InterstitialAd` from `AppData.k`. The AdMob interstitial loads from `AppData.m`. Every Unity call (`isReady`, `load`, `show`) uses `AppData.s`. The click handler increments `AppData.f` on each accepted tap. Once `AppData.f > AppData.g`, it tries Facebook, then the AdMob interstitial, then Unity, and resets `f` to 0 only when one of them is actually shown. If none is ready, the player opens and the counter stays high, so the next tap tries again. The trending fragments follow the same pattern with the same letters, and they also append pages through `AppData.b`. The home fragment reaches what are probably the same settings as `fbPlacementId`, `unityPlacementId` and `adClickLimit`.

The problem is naming, not logic. There are two vocabularies for one set of shared values. Anyone tuning the tap threshold or swapping a placement ID has to know that `g` and `adClickLimit` mean the same thing, and that `s` and `unityPlacementId` do too. Nothing in the letters says what they hold. The in-code comments even need to explain that `f` counts taps and when it resets.

I want one descriptive name per concept, used everywhere. That means `facebookInterstitialId`, `admobInterstitialId`, `unityInterstitialId`, `adClickCount`, `interstitialCall` for the threshold, and `addItems` for the list helper. I could instead keep the letters and add comments, or make the home fragment's names aliases of the letters. Both would leave two names for each value, and that split is the thing I'm trying to remove. A plain rename across all callers is mechanical and changes no behaviour. The home fragment already uses `adClickCount`, so I keep that spelling. For the threshold I pick `interstitialCall` rather than `adClickLimit`, and for the IDs I use names that spell out the network and the interstitial role rather than "placement".

The risk is in keeping semantics exact. The comparison must stay strictly greater-than. Every reset must stay at 0 and happen only in the branches that show an ad. The Unity ID passed to `isReady`, `load` and `show` must be the same field in all three, so a ready check never looks at a different placement than the one being shown. The AdMob failure callback still clears `interstitialAd` and preloads Unity only when it isn't ready. Those guards stay as they are.

The field declarations on `AppData` and any assignments to them need renaming. That includes wherever the IDs and threshold are probably filled from remote config. Every other fragment and activity that references the old letters or the home fragment's names needs the same update, and the compiler will flag any I miss. The `b` to `addItems` rename touches the trending fragments' paging code. I should also skim comments that mention the old letters so they don't point at names that no longer exist.

A test should check that behaviour is unchanged. With the threshold at N, the first N taps open the player directly and tap N+1 attempts an ad. The counter returns to 0 only when an ad is shown and keeps climbing when none is ready. Each fragment's Facebook, AdMob and Unity calls receive the configured IDs under the new names. Paging still appends items through the renamed helper.